Modules call the shared logger and the service locator in inconsistent ways. The logger is imported from several different packages and called by different method names. The locator singleton is reached through getContainer(), get() or instance(), and services are looked up under different names. The OpenGuardDialog should follow the one project-wide convention, logging.Logger2 and ServiceLocator.getInstance(), so the modules agree and build against one API.

Today this dialog imports Logger2 from the logger package and calls Logger2.d to log the agreement text and the computed privateIndex. When the policy span is clicked, it resolves PrivatePolicyApi through ServiceLocator.getContainer().get(...). Other modules use other entry points to the same facilities, such as get().find, instance().service and getInstance().findService, and import Logger2 from log, q7 or app.log. The goal is one convention: import logging.Logger2, call debug instead of d, and get the locator through getInstance(). I keep this file's lookup method as get. Which lookup name is canonical probably still needs settling project-wide, because other files use find, getService and register. For this dialog I change only the import, the log method name and the accessor.

Behaviour must stay identical. The span still runs from the prefix length to the end of the content. A missing PrivatePolicyApi registration still makes the click a no-op through the ?. chain. The LinkMovementMethod note is untouched. The risk is purely at compile time: logging.Logger2 must expose debug, and getInstance() must return an object whose get accepts a Class. I still need to check both. A test should confirm that clicking the policy span calls gotoPrivacyPolicyPage on a registered PrivatePolicyApi and does nothing when none is registered.